Several report-script functions misbehave on edge cases. With exact-decimal numbers enabled, an empty text value throws instead of counting as zero. min and max keep a stale bound after a page break, so the first new value is compared against an emptied result. Average divides by zero when nothing has been counted. Running sums and totals hit null decimals. Rounding output breaks under locales with a comma decimal separator. Hour formatting without a leading space, group ranks, and some highlight offsets are wrong. Reports should produce correct values instead of exceptions.

The common thread is that the visitor assumes state that is not always there. In ConvSQL2CValue, the exact-decimal branch passes any non-null _str to new BigDecimal, and the comment already admits that "" is rejected with a NumberFormatException. I want an empty string to take the same path as a null string: the value becomes zero and _str is cleared. When this happens inside an external-function evaluation with a string present, I also set donotcount, so an empty field probably does not inflate counts that depend on it. I am guarding on length rather than catching the exception, because other malformed text should probably still fail loudly.

For min and max, both the regular visitors and the node-based variants only start fresh when node.result is null. After a page break the stored bound is apparently emptied rather than dropped, so it is a SQL2C with _SQLType 0. The next comparison then runs against a meaningless zero: min(5) never beats it, and in exact mode _decNumber may be null. Treating _SQLType 0 the same as null fixes all eight branches consistently. Average has a related hole. When _l is 0 the BigDecimal divide throws, so I return an integer zero marked _SQLType 0. That marks it as empty, which fits the new min and max check.

Null decimals show up in several places. The cumulative add uses node.result._decNumber directly, so I fall back to the incoming value when it is null. The two-argument running function compares against node._dec and node._dec2, which are null on the first call. The report and sub-report total paths only recompute when _i is 0 or the cursor is at the start. An exact total whose _dec was never set would add to null, so I also force a recompute and reset _dec to zero in that case. The substring-like function reads V1._str.length() and s.getBytes without null checks, so both get guards.

Some fixes are outright logic errors. In the rounding path, DecimalFormat takes the default locale. A locale with a comma separator then produces text that Global._tcstod probably cannot parse, so I pin the symbols to Locale.US. The hour trimming uses lastIndexOf(" ", i) as the substring start, which includes the space itself. A "09" hour therefore never matched the length-two check. Starting one past it covers both the spaced case and the no-space case, taking the text from the start. The group-rank loop indexes pTmpRankV at saverecinx+i, but the list is sorted and numbered from 0 and curRank bounds the loop. The offset probably reads the wrong entries or runs past the end, so I index from 0. The message handler checks _SQLType == 1 and sets it to 1, a no-op. The intent is clearly to promote 0 to 1.

When I shift a following fragment's exec start by the preceding text length, only the head EXObject moves. Any chained exec entries keep their old positions, so I walk the next links and shift every one. The length fill-in still applies only to the head.

For tests, the sharpest case is min and max across a page break. Evaluate min(5) and max(-5) once with isPageBreak set, then again without it. Expect 5 and -5, not a stale zero. Worth adding later are tests for an empty string under exact numbers yielding zero, average with no counted rows, and rounding under a comma-decimal locale.